The management VLAN dialog panel is still written against the old panel framework types (its base panel, buttons, list, text field, section containers, listener and event types, the apply exception, and the device and CLI connection types), while the sibling configuration panels are moving to the current set. Left as is, this panel falls out of step with the rest of the configuration UI and will not build or wire up its listeners consistently. Bring it onto the same types as the other panels, with no change to what the user sees or to the CLI commands it sends.

Today the panel extends ConfigPanel, takes an AppContext2 in its constructor, and builds its UI from Container2 sections, an ActionButton for "Select", a QueueSet for the available VLAN list and an EditableField for the VLAN ID. It registers itself on those widgets by casting to ChangeListener2 and ChangeListener3, and its callbacks onSectionDeactivated, matches, apply and onSectionChanged all take a ChangeEvent2, with matches and apply declaring ApplyException. The device is held as a ChassisSpec and its connection as a CliConnection, from which it reads the address and the management interface.

The need is consistency with the other panels being moved in the same change. CommunityStringsPanel, PortParametersPanel and MonitorPortsPanel are going from ConfigPanel to WizardPanel, from AppContext2 to CmsApplet, from Container2 to FormSection, from ActionButton to LabeledButton, from QueueSet to ItemListPanel, and from EditableField or TextValueField to StringField. Their callbacks take Action and throw ConfigException3, and they work with Device and CliDevice. If this panel keeps the old names it will be the one class left on types the others no longer use, so I move it across in the same sweep.

I keep this a pure type substitution. The listener mapping needs care: the other panels keep SectionListener and replace ChangeListener with Visitor, but this panel used two numbered variants. By role, the registration on the VLAN ID field corresponds to the Visitor-style listener, and the registrations on the VLAN list source, the list itself and the select button correspond to SectionListener, which matches how the sibling panels wire buttons and lists. I considered adding adapter wrappers so the old names keep working, but that would leave two vocabularies side by side, which is the drift I want to remove. The name ConfigException3 is unclear, but it is what the sibling panels declare, so I use it for matches and apply too.

The behaviour has to stay identical. The confirmation prompt warning about lost connections still returns true when the user answers no, so the dialog closes without a change. The locked-owner branch still takes the device from owner.clusterData and otherwise from MgmtVlanPanel.getVlanList(owner). The select button still starts disabled and is enabled only when the list selection is non-empty, and the list still starts disabled with selection mode 0. The swap in onSectionChanged, which moves the selected entry into the field and returns the old field value to the list, keeps its logic in this rework; only its parameter type changes. The one thing I need to confirm is that Device.getConnection returns a CliDevice that offers getManagementInterface and the other CLI calls this panel makes with the same meaning. It probably does, given the sibling panels call getConnection the same way, but I will check.

Beyond this file, MgmtVlanPanel has to pass a CmsApplet when it builds this panel. The object returned by getVlanList must accept a SectionListener and offer getDevice returning Device. clusterData.getDevice must also return Device. Those callers and any remaining references to the old types still need a look so that everything compiles together.

For testing, I want a check that after buildUi the button, list and field are disabled. Selecting a list entry should enable the select button, and clearing the selection should disable it again. Pressing select should swap the values between the list and the field. Answering no to the warning should make matches return true without issuing any CLI command. With a stubbed CliDevice, apply should use the management interface for the device's address in both the locked and unlocked cases.